In the GUI command handler, the local variables for the concrete powder item and its metadata are named `ws` and `wsM`. These names are unclear and do not say what the variables hold, which makes the code harder to read and change. I want descriptive names, with no change to what players see or how the GUI behaves.

Right now the handler builds a GREEN_CONCRETE_POWDER stack named `ws`, takes its meta into `wsM`, sets the lore and the display name "Meow Canon", and writes the meta back with setItemMeta. If the player has the "trol.use" permission, the handler then puts the stack into slot 15 and opens the inventory. What `ws` stands for is unclear, and `wsM` inherits that. I'm renaming them to `item` and `meta`, the usual Bukkit naming, so anyone reading sees at once which one is the stack and which is the metadata.

This is a pure rename, so I have to catch every use: the getItemMeta call, the two setters, setItemMeta, and the inv.setItem(15, …) call. The comment about edits only taking effect after the meta is written back names `wsM`, so it should say `meta` now. I'll keep the rest of that comment's wording as it is. Nothing outside this method should refer to these locals, though I'll still do a quick search. A test or manual check only needs to confirm that slot 15 still holds the named, lored item after the command runs.